Home_Activity is hard to read. Its Firebase and task callbacks all use auto-generated parameter names like p0. Nested listeners even reuse p0 for different snapshots. The notification routing keeps the incoming reference id in a variable called deleteData, even though it is used as a post id and a chat reference. A few spots carry redundant temporaries or conversions. The wanted result is the same behaviour with names that say what each value is. Anyone reading the notification and chat flows should be able to follow them without having to trace where each value came from.

Right now Home_Activity reads the "chat_history" node for the current user and, if it is missing, reads the "1" node under "users/user" and builds a Message_New from the resulting FireBaseUser. Both levels of that nesting override onDataChange and onCancelled with parameters named p0. The inner p0 shadows the outer one, so a reader has to check which snapshot getValue is really called on. The same naming shows up in signUser's onComplete, where p0 is the Task<AuthResult>. It also appears in the "chat_rooms/0_1" listener further down. I want to rename these to snapshot, error and task, and give the inner snapshot its own name, userSnapshot, so the shadowing goes away. In the logout error handler, the VolleyError parameter is called result, which is misleading next to onVolleyResponse's result string, so I'll call it error.

The bigger readability problem is in the intent handling. deleteData is filled from the "ref_id" intent extra or the "reference_id" bundle key. It is then passed to Event_Details_Direct as "post_data" and to getOponentId for both the vendor and user chat branches. Nothing deletes anything, so the name points readers the wrong way. Renaming it refId matches the keys it is read from. Because Kotlin renames are purely local, the type, the empty-string default and the try/catch around the bundle read all stay exactly as they are. The surrounding type handling is unchanged as well.

There are a few small cleanups in the same pass. The current-fragment lookup assigns to currentFragment only to return it on the next line, so it can return the findFragmentByTag result directly inside the existing try. In logout, the progress dialog is declared as a nullable CusDialogProg? and assigned on the next line. A single non-null val is clearer and lets the later dismiss calls stay as they are. The anonymous VolleyGetPost there is named jsonObject, which it isn't; volleyGetPost describes it, and the execute call follows the rename. In the Firebase user creation, currentUser!!.uid.toString() is redundant because uid is already a String.

I'm keeping to renames and simplifications rather than restructuring the callbacks into lambdas or extracting methods. That would touch control flow I don't want to risk in a naming pass. The same parameter-naming convention is being applied to matching overrides elsewhere, such as setHeaders taking headers and onClick taking v, so Home_Activity ends up consistent with them. Renaming override parameters in Kotlin can produce a warning if the name differs from the supertype's declaration, so the new names should probably match what those interfaces declare. For ValueEventListener, onDataChange probably declares snapshot and onCancelled error. For the inner listener, userSnapshot deliberately diverges so it doesn't shadow the outer one, and that warning is acceptable there.

The edge cases are only about preserving behaviour. The early returns when getOponentId yields null stay in place. The logout error branch still shows R.string.swr when networkResponse is null or its status isn't 400, and it still dismisses the dialog. The !! on getValue inside the try is unchanged, so a missing user still lands in the existing catch.

There's no logic to unit test here. Verification is a clean compile without shadowing warnings, plus a manual check of the paths that changed. A "post_create" notification should still open the event details with the reference id. Both chat routes should resolve the opponent id. Logout should still clear the Firebase user and dismiss the progress dialog on success and failure.